The search-results screen for agent bookings keeps a public static handle, `mactivity`, to its latest instance. That handle is never cleared, so after the screen closes it still points at a dead activity. Callers should find it empty once that screen is destroyed, and the destroyed screen should not be kept alive through it.

Right now `mactivity` is set in onCreate and never reset. The javadoc only says it is null until onCreate runs. After the screen is destroyed, the static field still holds the finished activity. That keeps the whole activity and its views reachable. Any code that reaches for `SearchIntermediaryBookActivity.mactivity` to finish it or call into it gets a stale object instead of null. The fix is to override onDestroy and null the field there.

I only clear it when `mactivity == this`. A newer instance may already have been created and stored itself before the old one's onDestroy runs, and clearing unconditionally would wipe out the live reference. I'll update the javadoc so it says the field is also null after destruction.

The same pattern applies to IntermediaryBookActivity and both ModifyXSubmitImgActivity screens, so those get the identical guard. Callers of `mactivity` probably need a look to check that they null-check it. A test should check that the field is null after destroy, and that it still holds the newer instance when an older instance is destroyed later.